The Moshi adapter for TypedSegmentsResponse in the cxense model package compiles against classes that have nothing to do with JSON: an internal class from the Google IMA ads SDK, a fragment-library class it throws, and an app utility class for the list type. Its reader and writer calls also use short, unclear method names rather than Moshi's public API. The adapter should build and run with only Moshi, and keep parsing and writing the "segments" key as it does today. Callers should get a standard Moshi data error when input is invalid.

The adapter reads one key, "segments", through a list adapter, and clears bit 0 of mask0 when that key appears so the default constructor covers an absent key. The logic is sound. The problem is its dependencies. It starts its error set with a0_2.m(reader, "reader"), whose purpose is unclear. It walks the object with reader.g(), t(options), w(), z() and e(). It builds the list type with MiscUtils.parameterizedType. It writes with c(), f("segments") and d(), and it throws androidx.fragment.app.v_2 with a stray argument of 6. None of these belong to a JSON adapter, and they tie this model to the ads SDK and the fragment library.

I will map each call to its plain Moshi counterpart by what it does in context: hasNext, selectName, skipName and skipValue for unknown names, endObject on both reader and writer, beginObject, name("segments"), and Types.newParameterizedType(List::class.java, Segment::class.java). The error set becomes a plain emptySet(). Errors are raised as JsonDataException with the same newline-joined message, since that is the exception Moshi callers already expect for bad data. I am not adding a new helper for these calls. They are already a public API, and the sibling adapters get the same treatment: UserExternalDataResponse, UserExternalData, and the TypedItem Time and String adapters. The remaining model adapters probably need it too and still need checking.

The mask0 handling and the "when (mask0)" return stay as they are, so an absent key still falls back to the default. Tests should pin these down. Unknown keys are skipped without error. An object missing "segments" decodes through the default path. An unexpected null for "segments" raises JsonDataException. toJson writes exactly one "segments" member and round-trips through fromJson.